The workshop settings card builds its form labels from eleven private composables named workshopSettingsLabel1 through workshopSettingsLabel11. The numbers say nothing about which field each label belongs to, so anyone reading or editing the form has to jump to the bottom of the file to find out whether a label says "CP" or "Provincia". The names also break the usual Compose convention that Unit-returning composables start with an uppercase letter. I want each label helper named after the field it labels, so the form reads plainly. The displayed text must stay exactly as it is.

Today every OutlinedTextField in WorkshopSettingsCardContent passes a lambda to `label` that calls a private helper such as workshopSettingsLabel3(). Each helper is a one-line @Composable that emits Text with a fixed Spanish string: "Nombre", "Razon social", "CIF/NIF", "Telefono", "Email", "Direccion", "Ciudad", "CP", "Provincia", "Pais" and "Registro municipal". Behaviour is fine. The trouble is readability: a field's value and its label come from unrelated names, and only the numeric order ties them together.

The fix is a plain rename of these eleven functions to names that describe their field. I'll use PascalCase because they are Unit-returning composables, which matches how the rest of the file names composables such as WorkshopSettingsLogoUploadContent. I'm also dropping the "workshopSettings" prefix. The helpers are private, so a bare name like CityLabel stays readable and short at the call site. I still need to check that no other private top-level function in the same file already uses one of those names, because a clash would fail to compile.

I considered inlining `Text("...")` directly into each `label` lambda and deleting the helpers. That would also be clear. But keeping the helpers keeps all the label strings together in one block, which makes a later move to string resources or a different locale easier to do in one place. Moving to stringResource now would widen the scope beyond naming, so I'm leaving the literals exactly as they are, including the unaccented "Razon social", "Telefono", "Direccion" and "Pais".

The mapping has to follow the field, not just the old index. Name goes with workshopName, LegalName with legalName, TaxId with taxId, Phone with phone, Email with email, Address with addressLine, City with city, PostalCode with postalCode, Province with province, Country with country. The eleventh is IndustrialRegistrationLabel, chosen to match the industrialRegistrationNumber field even though its displayed text reads "Registro municipal". That mismatch between field name and text is worth a second look later, but I'm not changing the text here.

These helpers are private to the file, so no other file can call them and nothing outside needs updating. The only edits are the eleven call sites in the card content and the eleven declarations. Field order, keyboard options, `isError` on the name field, and the uppercase transform on taxId all stay as they are.

No behaviour changes, so a test should pin down the output rather than the names. If a Compose UI test exists or gets added for this card, it should assert that each field shows its expected label text, for example that the field bound to postalCode shows "CP" and the one bound to province shows "Provincia". That catches the one realistic mistake in this rename, which is swapping two helpers so a label lands on the wrong field. Failing that, compiling and glancing at a preview confirms the form still renders the same.